The parameters in HttpCacheDelegate have meaningless names such as s, as and i. Someone reading the class, or looking at it in an IDE's parameter hints, can't tell what each forwarded method expects. One method takes a cache option, another a host, and others take an origin, a URL, a list of URLs or a maximum size. The parameters should carry descriptive names so the forwarding methods explain themselves. Behaviour must not change.

HttpCacheDelegate is a thin forwarder. Each overridden method passes its arguments straight through to the delegate field, built from a BrowserCacheController. The generic names s, as and i say nothing about what each argument is. I'll rename them to match what each method is for. setCacheOption gets option. clearDnsCache gets host. deleteWebStorageData gets origin. getResourceFromHttpCache gets url. removeResourcesFromHttpCache gets urls. setHttpCacheMaxSize gets maxSize. I'll leave the Runnable r and ValueCallback valuecallback parameters as they are, because their types already make their roles clear. Renaming them would only widen the edit.

Java parameter names are not part of a method signature. Renaming them does not affect overriding the interface methods, and it does not affect any caller. The delegate calls receive the same values in the same order, so this is purely readability. I'll keep the C-style array declaration String urls[] and not switch it to String[] urls, so the change stays limited to names. Nothing else in the project needs to change. The interface declaration might benefit from the same names, but that belongs in a separate change. A test could only confirm that each method still forwards its exact arguments to the delegate, and existing behaviour should already cover that. A successful compile is the main check.